When an attachment image in the appeal form fails to upload, the cell keeps showing the picture as if it were attached, yet it has no server path. Also, a slow upload for an image the user already replaced can write its path onto the new image. A failed upload should clear the slot, and only the current image's upload should count.

Right now, after a pick, the view calls SettingManager.uploadImage with result.selectResultPath. In onSuccess it stores the server path whenever mediaInfo is non-null. That guards against the remove button having cleared the slot, but not against the slot having been refilled with a different pick in the meantime. In that case a stale upload overwrites uploadResultPath on the newer mediaInfo. onError is empty, so a failed upload leaves the preview on screen with no uploadResultPath. The form then probably submits without the image, or with an empty value, and the user gets no hint.

I'll compare by identity, mediaInfo == result, in both callbacks. That handles the cleared case and the replaced case with one check. On error, for the current result only, I reset the cell the same way removal does: null mediaInfo, hide and clear contentImage, restore the empty-card background, show addImageView, and hide removeButton. I'm inlining the reset. It would be worth checking that it matches the existing remove handler, and a shared helper might be cleaner. Tests should check three things. A late success after a replace leaves the new info untouched. An error resets the views. An error after a replace does nothing.